Every play-history save in the music service waits on a service-wide lock, so a slow database write holds back later saves and the bookId update sent to the UI. Each save should write directly and notify as soon as its own write finishes.

Right now the save path builds a history record and launches a coroutine on the Main-dispatched scope. Inside it, `historyLock.withLock` wraps `musicRepository.insertPlayHistory(history)`, and only then calls `setExtras(1002)` with the bookId. The Mutex queues saves in arrival order, so one slow insert delays every later save and its notification. The comment says the point is to stop an older record from overwriting a newer one. I want to drop the `historyLock` field, its `Mutex`/`withLock` imports and that comment, and call the repository directly. I'm not adding a channel or a single-thread dispatcher, since that would just be the same queue in another form.

Without the lock, ordering depends on the repository. I still need to check how `insertPlayHistory` resolves conflicts for the same book, for example whether it replaces by bookId. The record does carry `System.currentTimeMillis()`, which readers could sort by, but I need to confirm they do. A test should save twice quickly for one book and check which page is kept. It should also check that `setExtras(1002)` carries the right bookId after each insert.